The record write launcher is out of step with the refactored stores, models and shared time source, so it no longer matches the code it calls. Reordered records should again be saved through both the image store and the local store, with correct fields and the current write time.

For each record in launchRecords, the launcher counts an index up by one and saves it. In one branch it casts the record to Item and calls getImageStore().updateWord with id, time, label, the index and DeviceTimeSource.now(). In the other it casts to SimpleItem and calls getLocalStore().updateSimpleWord with id, level, alias, the index and the same timestamp. The stores now appear to expose imageStore and localStore as properties. The local store probably names its method updateWord like the image store. The time source to use is Timestamp from app.fonts, and the package name there is unclear to me. I also think the image-store update wants the item's type and name, not time and label.

I keep the loop and the index numbering as they are and change only what is called. I read Item's type and name directly rather than mapping time and label into them, because I doubt those two fields ever meant the same thing. I still need to check that no other caller uses DeviceTimeSource or updateSimpleWord. A test should check that each record in each branch gets the id, the fields, the running index and a fresh timestamp.